Electricity recharges through GongMao have two problems. First, when the balance query returns no available amount, the balance reminder and the sufficiency check fail with an error instead of giving a clean answer. An unknown balance should raise the low-balance alert and refuse the order as "充值余额不足", matching how the phone-recharge action behaves. Second, for Guangxi orders the province is renamed to "广西壮族" only on our order record, while the platform still receives the caller's original province. The platform should receive the renamed province too. A nearby comment also describes the response fields incorrectly and needs correcting.

Today `remindAccountMoney` checks only that `balance` is non-null before calling `getAvailableAmount().compareTo(...)`. A null available amount therefore throws there, before the order is even considered. The alert text already shows a null amount as zero, so the message was clearly meant to cope with it, but the condition guarding it was not. The sufficiency check right after has the same flaw. I will treat a null available amount as "alert" in the reminder and as "not enough" in the check. Refusing the order is the conservative choice, because we cannot charge against a balance we cannot read. I am mirroring what the phone-recharge action gets, so both GongMao paths behave the same. Whether `balance` itself can be null before the sufficiency check still needs a look.

For Guangxi, the block sets `orderInfo.setProvince("广西壮族")` and overrides `powerGrid`. However, the parameter built later derives `province` from `request.getProvince()` with "省" stripped, so the rename never reaches the outgoing call. The existing comment even says it "changes the in-memory order only". I will copy the renamed value back onto `request` so the province sent to the platform matches the order. The comment about `southElectric` still holds, because the certificate fields are gated by the configured list and not by this override. I will reword that comment to say the renamed province is what the order sends.

The comment above `requestId` claims the response returns our order number as `orderNo`. In fact the response echoes it as `requestId`, and `orderNo` is the platform's own number. I am correcting that text, and the code that parses the response probably deserves a check against it.

Tests should cover these cases:
- A balance with a null available amount yields "充值余额不足" and sends the warning notification, without throwing.
- An amount equal to the threshold still alerts.
- A Guangxi order sends "广西壮族" as its province.